Many feature components fetch shared dependencies from the app component through accessors named just `d()` and `g()`. The app component should expose the RxErrorHandler and IRepositoryManager under descriptive names. Every component provider must then use those names so the project still compiles and reads clearly.

In SearchComponent, the RxErrorHandler provider calls `appComponent.d()` and the IRepositoryManager provider calls `appComponent.g()`. Each wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing in these names says which dependency comes back, and it is unclear why they are so short. The app component interface is moving to `rxErrorHandler()` and `repositoryManager()`. Every provider that still calls the old names has to switch, or it will not compile.

The change is a straight substitution. The null check and its message stay exactly as they are, and only the accessor name changes. The same two-line edit applies to the login, shopping cart, wallet, classify, brand list, bind phone and invitation components, and probably to others as well. I should still search the whole project for leftover `.d()` and `.g()` calls on the app component. The comment in BindPhoneComponent2 still mentions `g()`, so it needs updating too. A build passing is the main check. A test could assert that each provider returns the instance the app component supplies and throws NullPointerException on null.